In the certificate pinning loop, a local variable is named `hash`, but it holds the string form of the certificate's full encoding, not a digest. The name misleads anyone reading or auditing the pin check. Give it an accurate name without changing behaviour.

For each certificate in the chain until one is trusted, the loop converts `certs[i].getEncoded()` to a string with `StringUtil.bytesToString`. It skips empty results and compares the string against each entry in `pins`. On a match it sets `trusted` and breaks. Nothing in that path hashes anything, so calling the value `hash` suggests the pins are digests when they are compared against the whole encoded certificate. I'm renaming the local to `encoded`. That describes what it holds without implying how the pins were produced. I'm not changing what gets compared, because that would alter which certificates match the stored pins.

This belongs to a broader naming cleanup that also renames identifiers in `StringUtil` and `Sm4Cipher`. The rename is local, so no callers change. The `isEmpty` guard, the `equals` comparison and the early exit stay as they are. A test should confirm that a chain containing a certificate whose encoded string equals a pin is still accepted, and that a chain with no matching certificate is not.